The order-flow Robolectric tests (address book, buying, paying, binding orders, the order list) read a view's text through a helper that belongs to the order package's own UI utilities. Reading a TextView's text by id is not specific to orders, though. Tests in other packages need the same thing, and they either duplicate it or reach into order-specific helpers. I want the tests to use the shared test support's text reader, the same place `waitUntil` already comes from. The order-only helper set should then hold only order-specific actions, and every assertion should behave exactly as before.

Today every order test gets view text through `OrderUi.text(view, id)`, often nested inside `waitUntil` lambdas and `assertEquals` calls. In AddressTest that covers names and addresses in the RecyclerView rows. It also covers the empty-address check after a refresh, where the expected value is "". In PayTest and BuyTest it covers titles, prices and the countdown text. `OrderUi` otherwise carries order-flow actions such as `click`, `item`, `itemCount`, `fillAddress` and `turnWheels`. `text` is the one piece that is plain view inspection. The tests already statically import `TestSupport.waitUntil`, so the shared support class is the natural home for a generic text lookup.

I'll make `TestSupport.text` available with the same signature and semantics: view and id in, the string out. Each order test statically imports it, and each `OrderUi.text(...)` call becomes `text(...)`. That applies across AddressTest, PayTest, BuyTest, BindOrderTest, OrderListTest and any other order test using it. I'm choosing a static import over writing `TestSupport.text(...)` in full. It matches how `waitUntil` is already used and keeps the long nested assertions readable. I'm leaving `OrderUi.click` and the other helpers where they are. They encode order-screen interactions, and moving them is a separate decision. Whether `OrderUi.text` is deleted or kept as a delegate depends on whether anything else still calls it. That needs a search across the test sources.

The behaviour has to be identical or these tests change meaning. One assertion expects an empty string from `tv_address`, so the helper must return "" for an empty TextView, not null. Callers chain `.contains(...)` or `.matches(...)` on the result, one of them inside a polling lambda. If the shared version threw or returned null where the old one didn't, `waitUntil` would spin until its 10000 ms timeout instead of passing. I'll check how `OrderUi.text` handles a missing view or a non-TextView and mirror that. I'll also check for a name clash: no test should already have a local or inherited method called `text` that the static import would collide with.

No new test is strictly needed. The existing suites are the check, and they should all pass unchanged. That confirms the row names, prices, pay-result titles and the "全部" / "2024-03" time-selector labels still read the same. If `TestSupport` has its own tests, a small one asserting that an empty TextView yields "" would pin down the contract the address test relies on.